The XML serialization overrides across the record classes name their parameters inconsistently. The Writer passed to writeXmlContents is called aWriter, pw, w, fw or wr depending on the class. The holder passed to onReadXmlContents is called aHolder, occur, cXmlHolder or h. Anyone reading or comparing these overrides side by side has to re-map names every time, which also makes it harder to check that written tag names match the ones read back. We want every override to use one uniform parameter name per role, with no change at all in behaviour or in the XML produced.

In this class, writeXmlContents first defers to the superclass. It returns false if the parent fails. After that it writes AccountID, ExecDate, Result, MeisaiCount, ExecKB, LastUpdTime, TrgSttUpdTime, TrgSttDate, TrgEndDate and ErrCode through writeXml, with the Writer parameter named aWriter. onReadXmlContents lets the superclass claim each element first. It then matches holder.name against the same tag names and casts holder.obj to String, Short, Integer or CDateRec, with the parameter named aHolder. Nothing is broken here. The problem is naming. Sibling classes such as CMoneyLookTorikomiMst, CZokuseiRec, CBlueItemMst, CBankSelRec, CTorihikisakiRec and CDenpyoKey each pick their own short names for the same two parameters.

I am settling on writer and holder everywhere. They describe the role without Hungarian-style prefixes or abbreviations, and "holder" mirrors the type name CXmlIO.CXmlHolder. The existing comments in several classes already talk about "the holder". I considered keeping aWriter/aHolder since this class already uses that prefix style. Apart from CZokuseiRec's aHolder, the other classes don't share it, though, and picking the plainest form means touching every class once rather than arguing per file. I'm leaving the method bodies, brace style and the odd else-on-its-own-line layout alone. Reformatting would bury the rename in noise.

The rename has to be total within each method. Every reference to the old name must become the new one. In this class that means the super calls, every writeXml call and every holder.name/holder.obj access. A missed reference fails to compile, so the compiler catches mistakes. The one thing it would not catch is a field or local with the new name that would be shadowed. Here the fields are AccountID, ExecDate and so on, accessed via this., so there is no collision. In the other classes I still need a quick look for any field or local named writer or holder before renaming. Comments that mention the old name need updating too, for example the one in CDenpyoKey that refers to h.obj.

Parameter names are not part of a Java method signature for overriding. So the overrides still match CMstRec/CRefRec/CXmlIO, and callers are unaffected. Behaviour stays identical, including the existing fragilities: a null or wrongly typed holder.obj still fails on the cast or unboxing for Result, MeisaiCount and ExecKB. I'm not changing that in a rename pass. The tag-name pairing between write and read also stays exactly as it is.

Beyond the files already in hand, other subclasses overriding these two methods probably need the same treatment. I should search the project for every writeXmlContents and onReadXmlContents override and bring them all in line, so the convention actually holds. Only parameter names and the comments that quote them should change.

For testing, a round-trip test per affected class is the useful pin. Populate a record with values in every field (including the CDateRec dates), write it with writeXmlContents, read it back through onReadXmlContents, and assert all fields are equal. The XML output should also match byte-for-byte what was produced before the rename. That proves the rename did not alter tag names, ordering or the parent-first delegation.